Several of ComposeBlock's buttons and back icons take their label and icon content from a separate holder of their own, ComposeBlockLabels. That holder duplicates entries the shared button singletons already have: "Cancel", "Confirm" and the back arrow appear in both places, and the top bar's back icon is a second copy of the same arrow. The flasher's Done button and the connection card's Retry and Dismiss have the same kind of separate holders. Every button text and icon-button icon should come from the one shared source, so each exists once and stays consistent wherever it is used.

Right now ComposeBlock gets its content from two places. The dialog buttons in the earlier cases already read from ButtonSingletons. The top bar's back icon, the Save, Cancel, Confirm, Apply and Reset buttons, and the later back icon all read from ComposeBlockLabels. That object builds its own Widgets.label lambdas for those five texts and two Widgets.iconContent lambdas, topBarBackIcon and backIcon, both with the same "AutoMirrored.Filled.ArrowBack" / "Back" arguments. So Cancel and Confirm exist twice, once in each object, and the back arrow exists as several identical lambdas. Elsewhere, FlasherButtons.done and ConnectionStatusLabels.retry and dismiss are separate label holders of the same kind.

The fix is to point every one of these call sites at ButtonSingletons and delete the extra holders. For ComposeBlock that means reading ButtonSingletons.saveText, cancelText, confirmText, applyText, resetText and backIcon. The top bar's icon button and the later icon button then share one backIcon instance, because the two lambdas were identical anyway. ButtonSingletons needs new saveText, applyText and resetText fields. It already has cancelText and confirmText, and backIcon is probably already there too, since its doc comment already counts ComposeBlock's back icon. In the screen lambda, the Retry and Dismiss text buttons switch to ButtonSingletons.retryText and dismissText, and the flasher's COMPLETE branch switches to doneText. Those three fields have to exist on ButtonSingletons, so that needs checking. FlasherButtons shrinks to just start, and ComposeBlockLabels and ConnectionStatusLabels go away entirely. The ButtonSingletons doc comment should list the cases it now covers.

I could keep ComposeBlockLabels and just make its fields alias the ButtonSingletons ones. That would leave two names for one thing, and the whole point is to have a single source, so I'd rather delete it. Only the content argument at each call site changes. The surrounding code stays as it is: the shouldRender checks, the skipGroup branches, the error-coloured contentColor built from the UpdateLabels error colour on the Save button, and the changed/defaults masks (805306368 with 510 or 494, and 1572864 with 62). That matters because those masks describe the arguments, not the content lambda.

There is one edge case. Merging the two back icons means both icon buttons hold the same lambda object, which is fine as long as nothing treats them as distinct keys. Also, once the old objects are deleted, any remaining reference to ComposeBlockLabels, ConnectionStatusLabels or FlasherButtons.done elsewhere in the project breaks the build. I need to search for those before removing them, and keep FlasherButtons.start where it is.

A test should check that each affected ComposeBlock case and the Retry, Dismiss and Done buttons render the same texts as before ("Save", "Cancel", "Confirm", "Apply", "Reset", "Retry", "Dismiss", "Done") and the Back arrow icon. It should also check that the content passed is the very ButtonSingletons instance, so a duplicate cannot creep back in.